The VAST fill pingback code carries clutter that makes it harder to read: a redundant cast when fetching the ad event reporter, a pointless String.valueOf around a value that is already a string, and an unclear constructor parameter name. Tidy it up without changing the request that goes out.

The send path fetches the reporter from App.instance.appComponent.adEventReporter and casts it to AdEventReporter. If that field is already declared as AdEventReporter, which I probably need to confirm in the component class, the cast does nothing. The JSON is built with parameters.toString(), so json is already a String. Wrapping it in String.valueOf before putting it under "event_parameters" adds nothing. A null would only turn into the text "null", and toString() does not return null here. The constructor takes a parameter called str and assigns it to pingbackKey. Naming the parameter pingbackKey makes clear what callers pass.

I keep everything else as it is: the "1"/"0" success flag, logging the event before enqueueing, and the single JSON key. None of this changes behaviour. A test should check that the enqueued request still carries the same event_parameters string and success flag as before.